The `RecordSetBinding` method `matchesRecord` is misleading. Its name and javadoc promise a check for whether the data set holds a matching value, but implementations store a search value and may apply it. Callers are misled about what it does. The API should name and document what it actually does.

Today the interface declares `matchesRecord(WDObjet pArgument, boolean pPartialMatch)` and documents it as a check for whether the data set contains the same value, with the flag meaning a partial key. In `HFRecordSource`, though, the implementation takes `criteria` and `refresh`, and the first thing it does is push the criteria into `textValue` via `setValeur`. That is a setter with an optional refresh, not a comparison. The boolean is not a partial-match switch at all. It decides whether the search is run against the bound source.

I could keep the old name and only fix the javadoc. The name itself is the thing misleading callers, though, so I rename the method to `setSearchValue(WDObjet pValue, boolean pApply)`. I also reword the docs so the return value means the search was applied to the bound source. Every implementor and caller of the old name has to be updated with it, `HFRecordSource` first; the others still need a search. This is a rename only, so behaviour should stay the same. A test should check that the value reaches `textValue` and that the flag controls whether the source is searched.